Organization entries use field names (companyName, content, tel, webUrl, path) that differ from the ones other content items use for the same ideas, so shared code cannot treat them alike. The loader should fill the consistently named model while keeping the server JSON keys unchanged.

Today the loader builds each OrganizationInfo from the server JSON, mapping "companyname" to companyName, "content" to content, "tel" to tel, "weburl" to webUrl and "path" to path. The weburl and weibo reads sit inside try blocks, so when a key is missing the field stays unset. The model now names these fields name, description, phone, url and imageUrl, and sits beside other items that extend ContentItem. NewsDetail is also moving from newsId to id, so the aim is one vocabulary across item types.

I only retarget the assignments and leave the JSON keys and the try/catch handling as they are. A helper like JsonUtils.getFirstString could replace those try blocks, but switching to it would change parsing behaviour in the same step, so I keep this a pure rename. Every adapter or screen that reads the old organization field names probably needs a look. A test should parse a sample entry and check that name, description, phone, address, url and imageUrl come through, and that a missing weburl leaves url null without breaking the load.